The sleep-entry range editor stores its four stage durations in fields named slot0 through slot3. Nothing in those names says which stage each one holds. When the time picker writes a value back, a reader has to trace field codes to work out which stage just changed. That invites mix-ups between deep, light, REM and awake time. The same vagueness shows up in the editor's date fields. The fields should be renamed for the sleep stage or value they hold, so the code reads clearly. The picker's behaviour must not change.

The time-set listener switches on a field code. For codes 4, 5 and 6 it builds a Calendar from the chosen hour and minute, with seconds zeroed. It turns that into minutes since midnight, writes the result into slot0, slot1 or slot2 on the owning RangeView, and shows it through AppUtils.formatMinutesText. The default branch does the same for slot3. Its comment says it covers fieldId 7 and any unexpected code. The logic is fine. The trouble is that the slot names carry no meaning, so the mapping from code to sleep stage lives only in the reader's head.

I'll rename the four fields to deepMinutes, lightMinutes, remMinutes and awakeMinutes. That order assumes code 4 is deep, 5 light, 6 REM and 7 awake. I still need to confirm it against the labels and wherever RangeView reads these fields back. I'm choosing a rename over adding an enum or array keyed by the code. It keeps the switch structure and the default fall-through exactly as they are, so any unexpected code still lands in awakeMinutes. I'll update the comment on the default branch to use the new name.

This is a field rename, so every reader and writer of the slot fields across the project has to change with it. That includes whatever computes totals or saves the entry. On the same pass I'm unifying the date fields. Both the RangeView field selectedTime that DateSetListener writes and the RangeView field timeMillis that ActionClickListener7 reads become baseMillis, which suggests they refer to the same base timestamp. That unification needs a check that the two really were one value and not two separate fields with different meanings. If they were separate, merging them would change behaviour.

A test should set a time through each field code 4 to 7 and through one unexpected code. It should assert that the matching renamed field holds hour × 60 + minute, and that the editor text equals formatMinutesText of that value. A second test should confirm that a date set through the date listener is what the date-picker action later reads from baseMillis.